The binding classes compare incoming variable ids against hard-coded numbers like 6 and notify with those same literals. If the generated ids shift, setVariable matches the wrong variable or none, and listeners hear about the wrong property. Ids should follow the generated BR constants.

Right now FragmentFingerPrintDialogBindingImpl.setVariable checks `6 == localFieldId` to decide whether the object is the FingerPrintViewModel, and setViewModel calls notifyPropertyChanged(6). The comment says "variable id 6: viewModel", but nothing enforces that. The parameter name localFieldId is also misleading, because what arrives is a variable id, not a local field id. If the id assignment changes, the cast path silently diverges from the real id. I'll compare against BR.viewModel, rename the parameter to variableId, import the app's BR class, and notify with the same BR.viewModel so matching and notification always agree.

The same pattern exists across the other binding impls, including ones with phone and code variables, which map to their own BR names. Those need the identical treatment, and other binding files probably do too. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.